The network-warning prompts in the cache manager still use the old message dialog class from the widget package. Other screens, such as the discover web view and the recache prompt in the reading activity, already show the newer warning dialog from the dialog package. So the app mixes two styles of confirm/cancel prompt. Both places here should show the same warning dialog the rest of the app uses: starting a cache job on a mobile connection, and restarting a job that needs to ignore the network type. The title, message, button labels and what each button does must stay the same.

CacheManager builds a MessageDialog from com.zalratec.widget in two places. One is when the net type is MOBILE before starting a cache job. The other is when checkValidAndSetNetType fails before restarting a job. Both set the alert_title and cache_manager_wifi_notify strings. Both attach the confirm action through setPositiveButton and a null cancel through setNegativeButton, then call show(). In the first, confirm calls startJob with the ignore-net flag set to true. In the second, confirm calls job.setIsIgnoreNet(true) and then callback.onFinish(restartJob(job)).

The app is moving every prompt to com.zalratec.dialog.WarningDialog. That class names its buttons setFinishButton and setSecondButton. I swap the import and the two constructions, and map positive to finish and negative to second. The labels and listeners stay as they are. I could keep a MessageDialog shim that forwards to WarningDialog, but that keeps two names for one thing. The same straight swap is happening in ContentBarDialog, ContentManager and BaseFragmentActivity, so I follow it here. Once no caller imports MessageDialog, the widget class probably can go, but I still need to search the whole project for other users before deleting it.

Edge cases: the cancel listener is null. I need to confirm that WarningDialog's setSecondButton accepts null and simply dismisses, as setNegativeButton probably did. I also need to confirm that setTitle and setMessage take plain Strings on WarningDialog. The NONE branch keeps its Toast, and the valid-job path still calls restartJob directly without a dialog. A test should drive the MOBILE path and the invalid-net restart path. It should check that confirm starts the job with ignore-net true, or sets the ignore flag and reports the restarted job. It should also check that cancel does neither.